The background task class that drives several browser jobs (thumbnail loading, opening requests, sniff results, blank-page checks and the media probe for short-video pages) no longer fits the rest of the project. Its HTTP code goes through types and fields with unclear short names that nobody can read or safely edit. It also still uses an old package for the constant holder and old names for the launcher's instance holder, its open-URL method and the HTTP-URL check. The file should build against the current project and read plainly, with unchanged behaviour, especially for media-address detection.

The media probe in this task builds an HTTP client by writing straight into builder fields named `s`, `t`, `q` and `p`. The two timeouts come from `i8.c.d(8L, unit)`. The request goes through `x_2.a_2`, with `d(url)` and `c.a(...)` for the two headers. It runs via `w.b(client, request, false).a()`. After that, `responseBody.a.a.h` gives the final URL, `a("Content-Type", "")` gives the header, `j()` checks success, `g` is the body and `m()` reads it as text. None of this can be followed without a mental lookup table, and the rest of the project is moving to the plain OkHttp API. The OCR engine is being moved over in the same way, so this file should match.

I'll swap each call for its OkHttp counterpart. I read `s` and `t` as the connect and read timeouts, probably in that order, and `q` and `p` as the SSL-redirect and redirect flags. So the client gets `connectTimeout` and `readTimeout` of 8 seconds, plus `followSslRedirects(true)` and `followRedirects(true)`, and is built with `build()`. The request becomes a `Request.Builder` with `url` and two `addHeader` calls carrying the same User-Agent and Referer strings. It runs with `client.newCall(...).execute()`. The final URL is `request().url().toString()`, the content type is `header("Content-Type", "")`, and the body path uses `isSuccessful()`, `body()` and `string()`. I'm keeping the structure one-to-one on purpose. Folding this into a shared helper in `NetworkUtils` would be tidier, but this probe needs its own timeouts, redirect handling and headers, and it reads the post-redirect URL, which a generic text fetch would likely hide.

The final URL matters most. With redirects followed, the response's request is the last hop, so `request().url()` is the address the media check runs against and the one that gets `/playwm/` rewritten to `/play/`. The content-type default stays an empty string, so the existing null check is harmless. The body is still null-checked before `string()`, and the rest of the body scan after that is left alone.

The remaining edits follow renames elsewhere. `ConstantHolder` now lives under `app.constants`, not `app.util`. The launcher's static holder is `instanceHolder`, not `INSTANCE`, in each of the dispatch cases that fetch it. In case 4 the launcher opens a `LoadRequest` through `openUrl` now, not `openRequest`. The blank-page check calls `NetworkUtils.isHttpUrl(transUrl)` in place of `isValidUrl(transUrl, false)`. That method still needs a look to confirm it accepts and rejects the same translated URLs as the old call with `false`. If it does not, a page with an empty URL could be treated as blank, or not, differently than before.

I also need to check that every other caller of the old launcher holder name, the old open method and the old `ConstantHolder` package moves in step. Otherwise the build breaks outside this file. The new launcher class already imports `app.constants.ConstantHolder`, which fits.

A test should point the probe at a local server that redirects to a path matching the media host pattern and answers with a `video/` content type. It should assert that `onMediaFound` gets the redirected URL with `/playwm/` replaced. It should also show that a non-media content type is not reported, and that both headers arrive at the server. For the blank-page branch, a small check should cover an empty URL combined with an HTTP and a non-HTTP translated URL, to pin the behaviour of the new URL check.